In the date-shifting helpers of the `Date` class (next and previous day, month and year), the month value parsed from the input string is held in a variable named `i`. That name reads like a loop counter, and the methods also use `j` as a real loop index. When reading the rollover logic, it is easy to mix up which variable holds the month. I want the month variable in these methods to have a clear name, with no change in behaviour, so the wrap-around code can be read and reviewed without tracing each variable by hand.

Each of these static methods follows the same pattern. It splits `format` and `date` on `separator` and walks the pieces with index `j`. The "Y" piece is parsed into `y`, the "m" piece into `i`, and the "d" piece into `d`, and some methods apply a +1 or −1 to one of them. The result is adjusted for rollover and passed to `dateFormat(format, y, i, d)`. The day variant compares `d` against `daysOfMonth(i, y)` and moves to day 1 of the next month, wrapping month 13 to 1 and bumping the year. The previous-day variant steps `i` back when `d` reaches 0 and takes the last day of that month. The month variants wrap at above 12 and below 1. The year variants only touch `y`.

The problem is readability, not correctness. `i` sits next to `j` and `l` inside the same loops, and in expressions like `++i > 12` or `--i == 0` nothing in the name says this is the month. That matters most in the day rollover branches. There, `i` and `y` are both passed to `daysOfMonth` and then changed together, so a reader can misread which argument is which.

I am renaming the local to `month` in every method where it appears: the next and previous day methods, `incMonth`, `decMonth`, and the two year methods. It is a pure rename of a method-local variable, so no signature, field or caller changes. The argument order into `daysOfMonth` and `dateFormat` stays exactly as it is.

I considered renaming `y` and `d` too, or giving the whole family one shared parsing helper, since the loop is copied almost verbatim six times. That would be the larger cleanup the code invites, but it changes structure, and a shared helper would have to handle the differing +1/−1 offsets. I am keeping this to the one confusing name. `y` and `d` are at least mnemonic, while `i` is not. The extraction can come later as its own step with its own review.

Because nothing but the name changes, the edge cases the comments describe must come out identical. "2023-12-31" should still give "2024-1-1", and "2024-03-01" should still give "2024-2-29". January 1 steps back to December 31 of the previous year. "2024-12-15" advanced by a month gives "2025-1-15", and "2024-01-15" moved back gives "2023-12-15". The month methods still copy the day unchanged, so something like January 31 plus one month still gives a day 31 in February. This rename deliberately leaves that behaviour alone. I need to make sure every occurrence of `i` in each method is renamed, including the pre-increment and pre-decrement forms in the rollover branches, or the code will not compile. The loop index `j` must stay untouched.

For tests, I would pin down the examples already given in the comments, one per method. Besides those, I would add a mid-month case with no rollover, and a format with a different field order to confirm the "m" piece is still found by position. The two year methods should be checked for leaving month and day alone. These tests should pass both before and after the rename, which is the evidence that behaviour has not moved.